When someone registers and turns on the referrer switch, the number they type as the inviting member is never sent to the server. The register request carries only phone, code and the two passwords. The new account therefore ends up with no referrer link. The referrer should be included whenever the switch is on.

The register call builds its form from the mobile, verification_code, password and repassword fields, all read untrimmed from the inputs. Nothing reads invite_switch or et_invite_phone here, so whatever the user confirms as their recommender never reaches the backend. I want to add a parent_number field to the same form. It takes the text of et_invite_phone while invite_switch is checked, and an empty string otherwise. I prefer sending an empty value over leaving the field out, because it keeps the request shape fixed. Leaving it out would mean branching on the builder. I also keep it untrimmed, the same as the other fields. The javadoc above the method needs a sentence saying the referrer goes along only while the switch is on.

Before relying on this, I need to check whether the server treats an empty parent_number as "no referrer". A test should cover registering with the switch on and a referrer number typed in. It should confirm the request carries that number, and that after the referrer dialog is confirmed the success toast shows and MainActivity opens. A second case with the switch off should send an empty parent_number.